The practice screen looks up its layouts, views, drawables, colors and popup animation by hard-coded integer IDs rather than by the project's named resources. Those numbers do not follow the resource table when it is regenerated. After any resource is added or removed, the screen can inflate the wrong layout, miss the answer popup's views, or paint options with the wrong background or color, and nothing at build time catches it. The practice screen, and the other screens and adapters that do the same thing, should refer to every resource by name so they keep working as resources change.

Today `PracticeFragment` passes bare numbers almost everywhere a resource is needed. `getLayoutId` returns one. `initPopup` inflates the popup from one and sets the animation style from another. `setExplanation` finds its text view by a third. The option-click handler and the question-binding code use the same few literals over and over: 2131297499 for the option text view, 2131296372 for the "your answer" view, 2131296374 for the true answer, and 2131099739 and 2131099751 for the green and red answer colors. They also use several drawable IDs for the white, green and multi-select backgrounds. The values are only correct for one snapshot of the generated R class. Once a resource shifts, a lookup can fail with a null view, or it can quietly return some unrelated resource of the same type. The second case is the worse one, because the screen still runs and just looks wrong.

The fix is to replace each literal with its named `R` constant: `R.layout.fragment_practice`, `R.layout.popup_practice_answer`, `R.style.exam_popup_window_anim`, `R.id.tv_chose`, `R.id.answer_my`, `R.id.answer_true`, `R.id.answer_info`, `R.id.btn_hide`, the `shape_bottom_color_*` drawables, and `R.color.textColor`, `R.color.color_green` and `R.color.color_red`. I match each number to its name against the current generated table and do not infer it from context. The option layouts passed to `AnswerAdapter` are a case where a wrong guess would matter, since single choice and judgment use `R.layout.options_item` and multi-select uses `R.layout.options_multi_item`.

I considered two other approaches. One is to keep the numbers but collect them into named constants in one place. That would only move the staleness somewhere else. The other is to resolve names at runtime with `getIdentifier`. That gives up the compile-time check, which is the whole point here. Named `R` references fail the build if a resource disappears, and they always track regeneration, so I am using them. Some neighbouring lines already use `R.color.white`, so the class probably imports `R` already. I will confirm that before building.

Some numbers in this code are not resource IDs and must stay as they are. The -1 and -2 passed to the `PopupWindow` constructor are MATCH_PARENT and WRAP_CONTENT, and the comment there says so. The `selectedIndex + 65` arithmetic converts an index to a letter. The deprecated `getDrawable`/`getColor` calls and the selection logic are outside this task, so I am leaving them untouched. The aim is for behavior to be identical except that resources now resolve correctly.

Other classes have the same problem and should change at the same time. `AnswerAdapter` uses the option text and sub-text IDs and several drawables. `AnswerItemAdapter` uses the green backgrounds, `TeamRankAdapter` a transparent color, and `MissionFragment` its layout and tab view. `IntoExamSimulateActivity` needs its view IDs and layout converted, and it will also need an `R` import. After converting these, I will search the source tree for any remaining long integer literals passed to resource APIs, since a single missed one would bring the original problem back.

A test should pin down that the practice fragment inflates its layout and that the popup exposes non-null `answer_my`, `answer_true`, `answer_info` and `btn_hide` views. For each question type, clicking an option should apply the expected background and text color. Clicking the same single-choice option again should restore the white style and blank the answer text. The answer view should turn green on a correct pick and red on a wrong one. The build succeeding is itself a check that every named resource exists.